The share API is split: every caller goes through ShareRouter's share2 entry point instead of the plain share name. A numbered method name confuses readers. It suggests an older share method still exists or that the two differ. The wanted outcome is one clearly named share call that all sharing code uses, with the same behaviour: channel type, request and ShareActorCallback are passed exactly as before. The streaming end view, popup share window and other share entry points should all use it consistently.

Right now StreamingEndViewV2 calls ShareRouter.getInstance().share2 in four places: the generic type-based share after the Weibo binding check, the Weibo share built from a captured image URI, and the WeChat contacts and WeChat moment shares that attach an image and an extra content string. Each passes a ShareChannelType, a ShareRequest and an anonymous ShareActor.ShareActorCallback. The same share2 call appears throughout PopupShareWindowHelper, NewSessionPostShareGuideFragment, RecommendUserActivity and MainActivityShareHelper. The problem is naming rather than logic. I want the router to expose a single share method with the same signature, so every call site moves to share.

I am doing a plain rename at each call site, not keeping share2 as a deprecated alias or adding an adapter. Having two names for the same entry point is what caused the confusion in the first place. The arguments and callbacks stay exactly the same at every site, including the request builders, the extra content and the callback bodies, so nothing about when onStart, onSuccess, onError or onCancel fires should change. I still need to check ShareRouter itself and any other router entry points. If a different method named share with an overlapping signature already exists there, it has to be merged or removed so that these calls do not silently bind to different behaviour.

Several more files beyond those I have touched also need the rename, and a project-wide search for share2 should come back empty. A compile catches any caller I miss. Tests should check that routing through share still reaches the right actor for each channel type and still calls the supplied callback.